The Robolectric tests for the making screens leak process-wide state between tests: a counter in AppConfig and the startup config loaded into AppInfo survive from one test to the next. Results can depend on which tests ran before. Each test should start and end with that state cleared.

Only the VIP test clears anything today. Its @Before sets AppConfig.unusedFlag back to 0 by hand. The online, PS and show-picture tests do nothing. AppInfo also keeps its static config across tests. MakeDesignSupport's constructor overwrites it through AppInfo.setAppInfo, but a test that never builds a support object, or runs after one that did, sees whatever was loaded last. That may come from another test's content server.

I'll put one static reset in MakeDesignSupport that zeroes unusedFlag and nulls AppInfo's private static appInfo field. I'm using reflection because AppInfo probably offers no way to clear it; that still needs a check. The constructor calls reset first, so every setup starts clean. Each test class also gets an @After that calls it, so nothing carries into the next class, whatever order they run in. The VIP test's own assignment then goes away as redundant. The existing tests, including the VIP test still reaching its prompt, should pass in any order.